In MeetingsDateAdapter and several other RecyclerView adapters, the local variable that holds a row's data binding is named `inflate`. That name reads like an action and misleads readers, because nothing is inflated in the bind method. The variable should be named for what it holds, consistently across the adapters, with behaviour unchanged.

In `myOnBindViewHolder` of MeetingsDateAdapter, I take `holder.mBinding` into a local called `inflate`. I then set the date text, give the inner list a new LinearLayoutManager, and attach a fresh MeetingsAdapter built from `bean.meets` and the shared `mViewModel`. The name `inflate` suggests the method creates a view, which it doesn't; it only reuses the holder's existing binding. The same habit appears in MeetingsAdapter, PhotoAdapter, both QuestionTypeWithKnowledge adapters and SelectTeachingAndResearchSectionAdapter, so I'm renaming it to `binding` everywhere in one pass.

I could drop the local and write `holder.mBinding` each time, but that repeats the field access and the casts in the BaseRecyclerViewAdapter2 subclasses. A well-named local is cleaner. This is a pure rename: no logic, ordering or lambda capture changes, and the comments stay accurate. The one thing I need to check is that every use inside each method is renamed, including in click listeners, or the build fails. Compiling and running the existing screens is enough of a test.